The existing help dialog test only checks that the dialog opens and closes. Nothing verifies that the help text is actually shown or that it covers every menu screen. The test should fail if the help omits a screen or drifts from the card titles.

Today the test in MainActivityTest clicks btnAyuda on the menu, takes the latest ShadowDialog, asserts it is showing, then clicks btnCerrarAyuda and asserts it is dismissed. The help body could be empty, or could skip a screen that was added to the menu later, and the test would still pass. I want to pin the content to the menu itself. I'll use the existing `tarjetas` map, whose keys are the card ids, and take each card's title from its first child TextView rather than duplicating strings. That way a renamed or new card automatically demands a matching help line.

To find the help text I'll go from btnCerrarAyuda to its parent ViewGroup and pick the single TextView child without an id. This probably depends on the dialog's layout, so `single` will fail loudly if the structure changes. I check once that the text is shown, and for each card that the title is not blank and that some line starts with "• Title:". I use the title as the assertion message so a failure names the screen. This needs the ViewGroup and TextView imports.